Several callbacks and locals in the SDK code carry meaningless names such as `s`, `i` and `_string`, which makes logging and error handling hard to follow. The error callback for uploading ad parameters should use a descriptive parameter name. Behaviour must stay exactly the same.

In `SdkUtil`, the anonymous `JsonCallback<JSONObject>` passed to `NetworkClient.getInstance().request` for the ad-params upload has a `callbackError` handler whose argument is called `s`. It passes that string to `ToastUtil.toastByData` and adds it to the `LogHelper.e` message "uploadADParams callbackError msg=". The log text already calls the value `msg`, so I'm naming the parameter `msg` to match. This is purely a readability rename: the toast, the log text and the request URL all stay the same.

This is part of a wider naming cleanup across the SDK. Callback `i` arguments become `status`, and vague locals get names that say what they hold. I'm renaming rather than restructuring because nothing is broken. The only risk is a missed reference, which the compiler would flag, or shadowing a field named `msg`, which it would not. No new test is needed beyond confirming the build, and perhaps that an error still produces the same toast and log line.